Each time the vehicles screen checks for a notification, a new network request queue is created and never stopped, so its worker threads stay alive after the answer arrives. A database cursor and, on one path, the database are also left open. These resources should be released once they are no longer needed.

In showNotification, the activity builds a fresh RequestQueue with Volley.newRequestQueue, adds one request, and drops the reference. Each queue starts its own dispatcher threads, probably one cache thread and four network threads, and nothing stops them. Every call therefore leaves more threads behind. The queue is needed only for that single request, so I stop it in both onResponse and onErrorResponse, whichever runs first. Making the local final lets both listeners capture it. A shared queue would also work, but these methods are written to own their queue, so I keep that shape. The related screens get the same treatment.

Near the end of the file, the database is closed only inside the branch that does work. In the else branch it stays open, and the cursor cur is never closed. I close db in the else branch and close cur after the if, so both paths release them. A test should confirm that once the notification request is answered, no Volley dispatcher threads remain beyond those alive before the screen started.